The feedback screen's handling of the selected issue option is tied to a generic error-and-input arrangement on the feedback form, with a cast to InputField to reach the text box. The form now exposes the comments box directly and controls its visibility on its own. The issue-selection callback should work against that. Choosing "none" or "helpful" should clear or prefill the comments and hide them. Any other issue should show the matching error on the comments box and reveal it. Validation and unresolved-issue tracking should behave exactly as they do today.

The callback reads "issues_action" from the bundle and branches three ways. For "issues_none" it casts feedbackForm.input to InputField, clears the text and calls setErrorVisible(false). For "issues_helpful" it also clears unresolvedMessage and validateComments, hides the error and fills the input with text_no_issue. Any other value sets validateComments to true only when the string equals text_issues_others, and to false otherwise. It then calls feedbackForm.showError with one of two messages, calls setErrorVisible(true) and stores the string as unresolvedMessage. The form now has a typed comments field and a setCommentsVisible toggle, so the cast and the form-level error calls are outdated.

I'm changing the calls only. The text goes through feedbackForm.comments.setText. Visibility goes through setCommentsVisible, which hides the box for "none" and "helpful" and shows it otherwise. The error text goes to comments.showError, so the message sits on the comments box itself and not on the form. I'm leaving the branch logic alone. That covers the Objects.equals checks, the order of assignments and the bare string.equals in the last branch, which the existing comment flags as throwing if the key is missing. Because of that comment, I'm not reworking it as part of this change.

I still need to check that comments is non-null when the fragment result arrives, and that setCommentsVisible(false) really hides any error shown earlier. Tests should cover each of the three paths. They should check the comments text, the visibility flag, validateComments and unresolvedMessage. The "others" path and a generic issue should each show their own error string.